The student data merger fails on two ordinary inputs. A demographic address with no end date is treated as not current, so an older fallback address wins. A student whose program or exception list is null causes a NullPointerException during a merge. Open-ended addresses should count as current, and a missing list should contribute nothing.

In DefaultStudentDataMerger the address loop keeps the first address as a fallback. It replaces the fallback with the first address whose dates bracket today. A null toDate is turned into an empty string, so `todaysDate.compareTo(toDate) < 0` can never be true for it, and an address with no end date is skipped. I'll treat an empty toDate as open by checking `toDate.isEmpty()` before the comparison, and I'll note this in the comment. I'm leaving the fromDate check alone.

The combine step for programs copies `defaultStuMaster.getStuDprogs()` without a check. `combineExceptions` does the same with both sides' exception lists, so a null list throws. I'll guard each `addAll` with a null check rather than normalising the lists on the StuMaster itself, so other callers keep seeing the entity unchanged. The result is still a fresh empty list.

The test builds an audit student with one demo holding two addresses, the second running from 2000-01-01 with no end date, and null programs and exceptions. It merges that against a SIS student and asserts that the open address is picked and that both merged lists come back empty rather than null.